The after-sale order adapter class is named ShouHouIndentAadpter. The doubled "a" is a typo for "Adapter". The misspelling spreads into every place that uses the class, including the field that ShouHouDDFragment keeps for its list. That makes the class hard to find when someone searches for "Adapter", and it doesn't match the other adapters such as CollectMagicAdapter. The class should be spelled correctly, and every reference should follow, so that code and searches use one consistent name. Behaviour must not change: the list, the cancel action, and the loading and error handling should all work exactly as before.

ShouHouDDFragment imports ShouHouIndentAadpter from the ui.adapter package and holds one instance in a public val called shouHouIndentAadpter. It sets that instance as the adapter of mDataBind.Recyc with a LinearLayoutManager. It registers an OnCancelShouHouClickListener, which is a nested type on the adapter, and the listener calls mViewModel.b2cOrderAfterSaleCancel(sn). It also routes list results through the adapter's loadListSuccess, and errors through loadListError only when the request code is "/api/b2b2c/order/list". The only problem is the spelling, and the spelling is repeated in the class name, the nested listener type and the field name.

I'm renaming the class itself to ShouHouIndentAdapter and moving its file to match, rather than adding a typealias or leaving the old name and only fixing the field. A typealias would keep the typo alive and split searches across two names. In this fragment I update the import and the nested interface reference, OnCancelShouHouClickListener. I also rename the field to shouHouIndentAdapter so it matches the type. Because that field is public, anything outside the fragment that touches it by name would break. I still need to search the project for other uses of either the old class name or the old field name, since other fragments or layouts may refer to them. The adapter's generic types, B2cOrderAfterSaleListDataItem and ItemIndentBinding, are not affected.

This is a pure rename, so there is nothing new to test. A successful compile is the main check. The after-sale list should still fill, refresh and page as before, including the b2cOrderAfterSaleListIndex increment on success. Tapping cancel should still reach b2cOrderAfterSaleCancel with the right sn. Errors on the list request should still show the error state in RefreshLayoutA.